The click listener for sport and activity rows calls null-check helpers through an opaque class, `e_2`, with methods `X` and `W`. Nobody reading the code can tell these are parameter and expression null checks. I want the listener to call the project's shared Kotlin null-check helpers under descriptive names, so the code reads clearly and matches the adapter it serves, without any change in behaviour.

Right now `SportOrActivityClickListener` dispatches on its type. Case 0 reports a sport and every other type reports an activity. Each branch first calls `e_2.X` on `elementsAdapter` with "this$0", then fetches the item at `i2 - 1` from the sports or activities list, because row 0 is the filter header. It then calls `e_2.W` on that item with "get(...)" and passes the result to `onSportSelected` or `onActivitySelected`. The messages show what the two calls are. `X` is a parameter null check and `W` is an expression-value null check. The names only hide that.

`ElementsAdapter` is moving to `KotlinHelpers.checkNotNullParameter` and `checkNotNullExpressionValue` and to the real `RecyclerView.Adapter` method names. So I'll swap the import for `app.runtime.KotlinHelpers` and call those two methods with the same arguments and message strings. Another option would be to drop the checks, since the adapter reference and list entries are probably never null. But keeping them preserves the exact behaviour on null, and this should stay a pure rename.

The index logic stays exactly as it is: the captured `i2` minus one, which is not the row's current position. A test should click a sport row and an activity row at position 1 and check that the first item of the matching list reaches the right callback.